Exporting data does not carry identity keys, so an identity restored from an export cannot actually run. The default identity, which the stack creates, is also stored with a placeholder file path. Exports should include each identity's key, including the default's, so an import restores usable identities.

RepositoryTask adopts the stack's identity as the stored "Default Identity" when no stored identity has its hash. Right now it passes the literal "default_identity" as the file path. That path points at nothing, so anything that later needs the default identity's key from its file has nowhere to read it. The exporter is going to fall back to reading File(it.filePath) whenever identityStore.getKeyData returns nothing. The default identity probably has no stored key data, because the stack owns its key, so its file path has to be real.

I'll record the absolute path of the stack's own identity file, filesDir plus "reticulum/identity". That way the default identity resolves to the same key the stack runs with, and I don't have to copy the key into the repository. I should check that this matches where the stack actually writes its identity. The exporter and importer will need the IdentityRepository injected, and the factory and tests have to be updated for that. The end-to-end test should export, switch to a new identity, delete the default, import, and then confirm the imported identity comes back inactive and that switching to it runs the stack with its key.